The view-binding classes, including the feedback card with the easy, medium and hard icons, call helper methods on Utils by short, unclear names such as a and c. These names say nothing about what the call does. That makes the binding code hard to read and review, and hard to match against the helper names the binding library publishes. The binding code should call those helpers by their descriptive names. Each binding should still find the same views, check the same types and attach the same click handling.

In this feedback card binding, each icon (easy, medium, hard) is first fetched with Utils.findRequiredView. The result is then passed to Utils.a with the id, a field description and AppCompatImageView.class, so a is the cast step. The same view is kept as easyView, mediumView or hardView and gets a DebouncingOnClickListener that calls target.onClick(). The card itself goes through Utils.c with the source, the id and CardView.class, which is lookup and cast in one call. The file already uses the readable findRequiredView next to the opaque a and c, and that mix is what makes it hard to follow.

I'll rename the calls instead of adding local wrappers or comments. The helper methods castView and findRequiredViewAsType take the same arguments in the same order: view or source, id, description and class. That makes this a straight name swap. The arguments, the order of lookups and the listeners all stay as they are. One open point is whether Utils really exposes both names with matching signatures, or whether a and c must stay as aliases for callers I haven't converted yet. I still need to check that before removing anything.

The same swap is needed in every other *_ViewBinding class: RateQuestionCard, ShareWorkoutBSF, EnterDistanceBSF, EnterLiftedBSF and probably more. Some of them have comments that mention Utils.a or Utils.c, and those comments should name the new methods. A test should inflate each layout, bind it, and confirm three things: the fields are non-null, each field has the expected type, and one tap on each icon leads to exactly one onClick.